When the guide's calendar fails to load, for example because the backend is unreachable, tapping the month arrow on the order calendar screen should do nothing. It must not crash or close the screen. I want a regression test that pins this down.

The order calendar screen, PlaceOrderCalendarActivity, opens with a GUIDE_UID extra and loads that guide's calendar from the backend. The month arrow, tab_choice_right, probably pages through the loaded month data. If the load failed, that data is probably missing, so a tap could throw or end the activity. The existing tests in this class drive the screen only against a running backend. None of them covers the failure path.

No production code changes here, so I only add a test. I stop backend.server before opening the screen so the load genuinely fails, the same way a dropped connection would. Then I click the right arrow and assert that calendar.isFinishing() is false. An exception during performClick would fail the test as well, so this one test covers both the crash and the unwanted close. I check only this one arrow; the left arrow probably behaves the same way, but that still needs a look.